After a user logs out from Mine, or cancels the account in Settings, the app restarts with a new anonymous key, but Mine can still show the previous user's details instead of the 登录 entry. Any later sign-in may also start from that stale info. Mine should reflect whichever key is current: anonymous after logout or cancellation, and the new user after the next sign-in. The login and settings tests also only call performClick on views, so they never check that a real tap reaches those controls. They should drive the screens the way a user would.

The login test today signs in by SMS from Mine, checks that Mine shows the user, then logs out through the confirm dialog. It checks that WelcomeActivity is started, that the key changed and that the new key is unbound, and it stops there. It never relaunches from that restart intent, so it never sees what Mine shows afterwards. Every interaction goes through performClick or direct state setters: setChecked on the consent checkbox, and setSelectedItemId on the BottomNavigationView. None of these calls checks whether the view can actually be hit by a touch.

The likely cause of the stale display is the UserInfoBean that Koin holds as a shared instance. Its result stays in memory across the restart because the process survives. When Mine comes back with a new anonymous key, it can render the old result before, or instead of, fetching the new one. AppConfig.setUserKey is the one place every key change passes through, including logout, account cancellation and probably sign-in binding too. So I clear the bean's result there, and only when the new key differs from the current one. Clearing it separately in the logout and cancel flows would miss any other path that swaps keys. Clearing it on every call would throw away valid info whenever the same key is simply set again.

To pin this down, I split the sign-in steps into a reusable signIn(MineFragment) that returns the server user. I also add relaunch(Intent), which builds WelcomeActivity from the restart intent and then the MainActivity it starts at once, since the key is already stored. The main test then signs in, logs out and relaunches. It asserts that tv_login is visible again, then signs in a second phone number and checks that its nickname differs from the first. signIn already waits for the nickname to appear in the main activity, so this also catches the first user lingering. The settings test for account cancellation gets the same relaunch step and the same tv_login check.

For the interactions I switch to AppHost.tap, which probably dispatches a real touch at the view's position and idles afterwards. That is why the separate AppHost.idle calls can go. This covers the login and logout buttons, the consent checkbox, tv_get_code, the dialog's commit button, the Mine tab item and the settings rows. Tapping the checkbox exercises its real click handling rather than forcing the checked state. Tapping tab_mine goes through the navigation view's own handling, which replaces the setSelectedItemId call and drops the CheckBox and BottomNavigationView imports.

Real taps need activities that are laid out at a real size. So every activity built with buildActivity in these flows, except the WelcomeActivity in relaunch, also calls visible(). Both test classes run with native graphics and a fixed w360dp-h640dp-xhdpi configuration, so view positions are concrete and stable rather than zero-sized.

One edge case is openMine picking the visible MineFragment after the tab tap. This still relies on the fragment being shown once the tap has settled, and after a relaunch it must find the fragment in the new activity, not the old one. Another is that confirm must still find the last dialog, whose tag is lost when it re-adds itself. Beyond these, the tests must pin down that Mine shows 登录 after both logout and cancellation, and that the second signed-in user's nickname, not the first's, is the one that appears.